The refraction panel no longer builds against the reworked Java2D plotting and user-event classes. The trace header view and the key and mouse handlers have new method and field names. The handlers now keep the pointer position both in pixels and in world coordinates, so the old plain x/y no longer says which one is meant. The panel should work as before: the trace header view shows its headers and automatic scaling, the R key removes the refraction point under the pointer, and clicks in the B and C modes pick a location.

Right now the panel builds the trace header view in a fixed order. It gives the spacing mode, then the two header labels from STRINGS[44] and STRINGS[34], then the options panel, then adds the view to the column. After that it calls buildLayout and hooks speedTracker in as handler 0 through addEventHandler. When an ensemble is computed, it calls setRange with automatic flags and zero bounds on both axes. In the listener, the R key path calls refractionModel.removeAt(keyHandler.x, keyHandler.y). The radioB and radioC paths call pickLocation(mouseHandler.x, mouseHandler.y, cursorX, cursorY).

All of these now fail because the view and the handlers were reworked. The view methods are now setSpacingHeader, initialize, setEventHandler and setScaling, with the same arguments. The key and mouse handlers no longer have x and y. They carry screenX/screenY in pixels of the plot and worldX/worldY in world coordinates. For the renamed view methods I only swap the names and keep the arguments and call order. For the handler fields I have to choose which pair each call means, and a blind rename would not settle that.

For the R key I pass keyHandler.worldX and worldY to removeAt. The point to remove is probably found in model space, and the key handler now records the world position of the pointer when the key is pressed. For the picking calls I pass mouseHandler.screenX and screenY. pickLocation also takes cursorX and cursorY, which suggests it does its own conversion or hit test from a pixel position. Both choices are inferences, so I still need to check the parameter meaning of removeAt and pickLocation in RefractionModel before trusting them. Giving world values to a method that wants pixels would not fail to compile. It would just pick or remove the wrong point without any error.

setEventHandler may replace whatever is in slot 0 instead of adding to it. speedTracker is the only handler registered on this view, so that should not matter, but I want to confirm nothing else attaches to slot 0. I also add the ChartPanel import next to the other Java2D imports. I need to make sure it is actually used somewhere in this file and does not stay as a dead import. Other panels that use the same handlers need the same renaming, and in each one I have to ask the same pixel-or-world question.

A test should press R over a known refraction point and check that exactly that point is removed and that the selection clears when nothing remains. It should click in the B and C modes and check that cursorX and cursorY end up at the selected point. It should also check that the trace header view still comes up with its two headers and automatic scaling on both axes.